When a user taps a locked character in the chat list and watches the rewarded ad through, the chat that opens afterwards is often the wrong character. It belongs to whichever list item's ad load last succeeded, not to the one the user tapped. The same happens with the rewarded video ad's close callback. The chat that opens after an ad should always be the locked item the user tapped last, with its own title and image. Otherwise users pay with their time for a character and get a different one.

Today `loadAd(int position)` builds the dismiss callback for `rewardedAd`, and that callback reads `videoModelArrayList.get(position)` for the "title" and "imagePath" extras of the ChatActivity intent. The rewarded video ad's close callback reads the same captured `position`. `rewardedAd` is one shared field, and each successful load replaces it. So the callback attached to the ad that actually shows carries the position of the holder whose load finished last. That has nothing to do with the item the user tapped. The existing comment above `loadAd` even says so. `showRewardedAd(int position)` knows the tapped position, but it never passes it on to those callbacks.

I want the adapter to remember the tap. I'll add a field, `rewardedPosition`, and set it at the top of `showRewardedAd` before either branch runs, so it is current whether an ad is ready or a retry is offered. Both dismissal paths then read `rewardedPosition` instead of the captured `position`. I could instead reload the ad on every tap with the tapped position, but that changes when loads happen and how fast the ad appears. Making the callbacks read shared state fits the fact that the ad itself is already shared. The reward-amount check before opening the chat, and the unconditional open on video close, keep working as they do now. The javadoc on `loadAd` needs updating to describe the new behaviour.

The video list adapter has the same structure and the same bug. It needs the same field, the same assignment in `showRewarded`, and the same reads in its dismiss and close callbacks, including "videoPath". A test should scroll so that several holders load. It should then tap a locked item that is not the last one bound, finish the ad, and check that the started intent's title and imagePath match the tapped item. A second tap on a different locked item should then open that item.